The wishlist screen's paging list does not build as written. It passes a `showFooter` option that `PagingList` does not have, and its slot lambdas do not line up with `PagingList`'s loosely typed parameters. The sample wishlist rows also render search-result content instead of wishlist items. The wishlist should compile, keep its title visible when the list is empty, and preview real wishlist rows.

`WishlistScreens` calls `ComposeHelpers.PagingList` mostly by position: header, title placeholder, the paging items and so on. It ends with `showFooter = true`, but `PagingList` has no such parameter. The closest one is `showEmptyState`, which `pagingListItems` uses to emit the placeholder slot (our `WishlistTitle`) even when `itemCount` is 0. That is what the wishlist wants, so the title stays below the login invitation in `WishlistHeader` when the list loads empty. The old `PagingList` also declared its slots as `ComposableLambda` and its items as `LazyPagingItems<*>`, so a row lambda taking a `WishlistUiItem` has no clean fit.

I'll move `PagingList` into its own file in `app.ui.common`, unchanged except that the slots are typed as composable lambdas, the placeholder loses its default, and the list is generic over `T`. Then I'll import it directly. `RegistrationScreen` moves out of the same helpers file alongside it. `sampleWishlistItems` should build `WishlistItem` with no-op callbacks instead of borrowing `ProductListContent`. Since the arguments are positional, a test should confirm the title shows for an empty list and that the spinner appears in both loading slots.